The personal sport tests need tidying so they check what they claim to. The DAO singletons survive from one test to the next, so a test may read or write a database left by an earlier test. A stray debug print and an extra idle sit in the location-fix helper. The "guide shows once" and "running screen is reused" checks open the settings screen in isolation instead of returning to it the way a user does, so they never prove the screen is reused. The map check relies on an awkward null-test trick. I want each test isolated and each check driven through real navigation.

Right now setUp starts the app server and resets ApplicationData, so a test begins with no session and freshly loaded assets. The DAOs are left alone, though. MagicEventDao and PersonalSportDao are singletons held in a static field named instance. Once a test creates them, they probably stay tied to that test's database. The next test then reads and writes stale storage, and assertions on a stored sport's pattern can pass or fail depending on test order. The fix is to null both instance fields with ReflectionHelpers in setUp, next to the ApplicationData reset. Each DAO is then rebuilt against the current database on first use. The comment at the top of setUp should say so. MainApplication is no longer needed, and MagicEventDao has to be imported.

The location-fix helper still has an idle(1) and a println tagged DBG left over from debugging. Both go, so the helper simulates the fix and moves straight to tick(seconds). The println only wrote to output. The idle(1), however, advanced the clock, so I need to confirm the distance and timing assertions that follow still hold once it is gone.

The finishing helpers are awkward. finishInto clicks finish, checks the result activity and returns the PersonalSport from its intent. The two callers that care then look the pattern up through PersonalSportDao. The map test uses finishInto only for its side effect and then calls top() inside a ternary that never yields null. I'll replace these with a finishedPattern helper that returns the stored pattern directly, with a message at each call site, "a timed sport" expecting 3 and "a distance sport" expecting 2. The map test can click finish and take next() itself. With that, top() has no callers and goes.

The guide check at the end of the settings test calls settings() again. That probably builds a fresh activity, which tells us nothing about what a returning user sees. I'd rather start from home(), open the settings via personalSport(home), and dismiss the guide. Then press back, assert we land on home, reopen, and assert the guide is gone with the message "the guide shows once". That check moves up next to the dismissal, and the line at the end goes.

The reuse test is the weakest. It opens settings(), reads the start button label, clicks start and checks the timer, but it never asserts that the activity it gets is the running one. I'll put the running activity into the background with pause and stop. Then I'll move home's controller to the top of the stack and restart and resume it, the way the system brings home forward. Then I call personalSport(home) and assert the result is the same run instance. Going through personalSport costs one second, so the timer reads 00:00:04. The counters after the pause and resume cycles shift to 4 and 6. I have to loop over the stack to find home's controller, since it is not on top.

The test must pin a few things down. DAO state does not leak between tests. The guide shows once across real back-and-reopen navigation. Re-entering during a session returns the same running activity with the timer still counting. Pausing freezes the counter, and resuming continues it.